The login screen's binding class still refers to the "forgot password" view as `tvForgotPsw`, but the layout now names that view `forgetPassText`. The binding therefore no longer lines up with the layout. The forgot-password link needs to be bound again so it keeps its tag handling and click handler.

LoginBinding extends AccountLoginBinding. Its constructor clears the tags on the bound views. In executeBindings, when any of the `0x50L` dirty bits is set, it attaches the click proxies: onAgreeClick on mboundView1, onForgotClick on the forgot-password view, and handlers for login and register. The forgot-password view is reached through the field `tvForgotPsw`. The view has been renamed to `forgetPassText`, so that field probably no longer exists on the base binding, and the class would fail to compile or would miss the view. The fix is to point both places at `forgetPassText`: the setTag(null) call in the constructor and the setOnClickListener call that passes clickProxyOnForgotClickAndroidViewViewOnClickListener.

I am keeping the old name out of this class entirely rather than adding an alias field. The other views, loginText and registerText, already follow the same naming style. Other code that may still reference `tvForgotPsw` needs a look, along with the field declaration in AccountLoginBinding. A test should check that tapping the forgot-password text calls onForgotClick once the handler is set.